The shared interface that modules implement exposes its helpers under names that say nothing. Both lookups, one finding a module by class and one fetching a named setting from a named module, are called Start. The Minecraft handle is called init, and Module keeps its own second static mc copy besides it. Callers such as MotionStrafe, PacketHandler and AutoAltModule are hard to read as a result. I want clear, descriptive names, one Minecraft handle, and lookup behaviour that stays exactly as it is now.

Today InstanceAccess holds a constant init set to Minecraft.getMinecraft() and two default methods, both named Start. Start(Class c) walks the module list and returns the first module whose class isAssignableFrom c, or null. Start(String, String) finds the first module whose name() equalsIgnoreCase the first argument and returns its settings manager's resolve of the second, or null if no module has that name. The raw Iterator forces a cast on every next(). Module also declares its own public static mc, so there are two handles to one client. I am renaming the field to mc and dropping Module's copy, so everything resolves to the interface constant. The methods become getModule(Class type) and getSetting(String moduleName, String settingName). The iterator gets typed as Iterator<Module> so the cast goes away. I am keeping the do/while loops rather than rewriting them as streams, which keeps the early-null paths and the match order the same.

Every caller has to be updated. That covers the getSetting calls in MotionStrafe, init becoming mc in PacketHandler and AutoAltModule, and the ModulesTest assertions. PacketHandler's own zero-argument Start() is a different method and probably stays as it is. The test should pin the behaviour down. getModule(NoSlow.class) must match the manager's lookup. The targetstrafe "Range" setting is still found despite the different case. An unknown setting on a known module gives null, and an unknown module name gives null.